The wrapper around the Weibo SSO SDK that fetches the visitor aid calls into the SDK through short, unclear names: a config type `e`, a listener `d`, setters like `bA`/`bz`/`bx`, and the instance and login entry points `WeiboSsoSdk.a()`. These do not match the SDK's descriptive API, which the rest of the project is moving to. The wrapper should use that API while the visitor-login behaviour, including how the aid reaches `c`, stays the same.

Today the static `a(Context, String)` builds a fresh SDK config on every call. It sets the application context, the app key, the from value "1478195010" and the wm value "1000_0001", then initializes the SDK. Both `b` and the other login method call it first. They then start an asynchronous visitor login whose handler writes `result.getAid()` into `c`. A null result leaves `c` untouched. Most SDK touchpoints here use names whose meaning is unclear from the call site. The runnable in `a$3` is being switched to `getInstance().visitorLogin().getAid()`, so this class probably has to move to the same surface to keep compiling and stay consistent.

I'm mapping each call one-to-one. The config becomes `WeiboSsoSdkConfig` with `setAppKey`, `setFrom` and `setWm`, and it is passed to `initConfig`. The listener becomes `VisitorLoginListener`, and its handler receives `WeiboSsoSdk.VisitorLoginInfo`. Login starts through `getInstance().visitorLogin`. I could add a local shim that keeps the old names, but that would hide what the SDK is really called and would drift from `a$3`, so I'm not doing it.

The argument values, the re-initialization on each call, the null check and the surrounding try blocks all stay exactly as they are. A test should check three things: the config carries the given app key and the two fixed strings, a non-null login result's aid lands in `c`, and a null result leaves `c` at its previous value.